The "new_yiyuan_reward_money_success" analytics event is sent every time the speedy task details load, not when a reward claim actually succeeds, so the success count is inflated. Separately, tapping again after a rewarded video has been shown replays the same already-used ad instead of loading a fresh one. Both should reflect reality.

Right now `onSpeedyTaskLoaded` fires YMEvent "new_yiyuan_reward_money_success" ("新一元提现_调用领取奖励接口成功") as soon as the task detail response arrives. That callback only fills in `gameDone`, `gameTotal` and the progress text. It has nothing to do with claiming the reward. The event belongs in `onSpeedyRewardSuccess`, which runs after the claim succeeds, just before the result dialog is launched. So I move the call there unchanged: same event key and same description, so the dashboards stay continuous. No other event calls need to change.

In the video tap handler, when `rewardVideoAd` is non-null it is shown, but the reference is kept. The next tap then shows the same consumed ad, and the else branch that calls `minePresenter.startTtVideoTask("11", ...)` to load a new one never runs. The nearby comment already expects a new ad for the next tap. Nulling `rewardVideoAd` right after `showRewardVideoAd(this)` makes a second tap reach the reload path and show the "视频请求失败，正在重新加载..." message.

Tests should check two things. First, the event fires only on a successful claim. Second, a second tap after a shown ad triggers a reload rather than a replay.